The home index fragment is hard to read and keep working. Its lifecycle overrides and helper calls use short, unclear names: `a`, `j`, `M`, `K`, `L`, `e`, `d`, `r()`, `n()`, `refreshLayout.b()`, `a.a.a.c_2`, `com.g.b.c_2`, `com.umeng.analytics.c_2`. Nobody can tell which Android lifecycle step, event bus call, logger or analytics call each one is. The rest of the fragments are getting the same cleanup. This one should use the standard, readable names for the Fragment lifecycle, the event bus, the logger and Umeng page tracking, and behave exactly as it does today.

Right now `HomeIndexFragment` extends `BaseSupportFragment`. It overrides methods called `a(Bundle)`, `j()`, `e(Bundle)`, `d(Bundle)`, `M()`, `K()` and `L()`. I can tell what each one does from its body. `a` reads the arguments through `n()`, stores `id` and `moduleName`, gets the bottom fragment from `MainActivity`, and registers with something reached through `a.a.a.c_2.a()`. `j` stops the refresh spinner and hands a bundle to the activity. `e` writes `id` into the outgoing state and `d` reads it back. `M` unregisters from that same object. `K` and `L` call `com.umeng.analytics.c_2.a` and `.b` with `"IndexFragment"`. The activity comes from `r()`, and the refresh check is `refreshLayout.b()`.

That means this is onCreate, onDestroyView, onSaveInstanceState, onActivityCreated, onDestroy, onResume and onPause, all under names that are unclear. The helper calls map the same way. `r()` is getActivity, `n()` is getArguments, and `b()` is isRefreshing. The `c_2` calls are greenrobot EventBus register and unregister, the orhanobut Logger `d`, and MobclickAgent onPageStart and onPageEnd. With these names, the fragment cannot sit naturally on a base class that uses the normal lifecycle names. The sibling fragments are being moved to those names now: SearchFragment, TopicListFragment and ChooseOrderFragment. I want this file to match them.

I'll switch the superclass to `BaseFragment` rather than keep `BaseSupportFragment` and only rename the methods. An `@Override` of `onCreate` only compiles if the parent declares that name. `BaseSupportFragment` probably exposes the short names, so renaming alone would break the overrides. I still need to check that `BaseFragment` provides the `activity` field that `onDestroyView` casts to `MainActivity`.

The two calls into `MainActivity` change as well. `getBottomFragment()` becomes `getBottomMenuFragment()`, and `saveFragmentData(data)` becomes `setSavedBundle(data)`. TopicListFragment now reads the shared bundle back through `getSavedBundle()`, so the writer and reader have to agree. `MainActivity` has to expose both new methods, and I should confirm that. The bundle key stays `"CommodityData"`, holding `goodsList`.

I keep the ordering exactly as it is. The event bus registers before `super.onCreate`, and it unregisters before `super.onDestroy`. `onDestroyView` stops the spinner only if it is refreshing, then saves the bundle, then calls super. `loadHomepage` still turns the spinner on only when `refreshLayout` is non-null and not already refreshing. `onActivityCreated` still restores `categoryId` only when the saved state exists and contains `id`. The Logger call keeps its `new Object[0]` argument. None of this should change behaviour; only the names change. Other files under the same package also change, so after the rename I need to make sure nothing still calls the old short names on this fragment.

A test should pin down the lifecycle contract. After create, the fragment should be registered with the default EventBus, and after destroy it should not be. `categoryId` and `moduleName` should come from the arguments. A save followed by an activity-created with that state should keep `id`. Destroying the view while refreshing should leave the layout not refreshing. It should also pass `MainActivity` a bundle whose `"CommodityData"` is the goods list. Resume and pause should start and end the `"IndexFragment"` page in MobclickAgent.